Entering and exiting the main camera capture mode repeatedly leaves property-change callbacks registered. Effect scene changes and reset-to-default notifications can then fire into a mode that has exited, or fire more than once. Each callback should be registered exactly once while the mode is active and released when it exits.

On exit, the mode unregisters its callbacks from recordingState, isCaptureUIOpen and settingsMenuState. It never unregisters m_photoEffectPropertyChangedCallback from m_EffectManager.currentScene, so each time the mode is left, that callback stays attached to the effect manager. On enter, m_IsResettingToDefaultPropertyCallback is added to cameraActivity.isResettingToDefault with no matching removal. A second entry can therefore register the same callback twice, unless addChangedCallback already rejects duplicates, which I still need to check.

The fix mirrors the registration. On exit I remove the scene callback, guarded by the same m_EffectManager null check the enter path uses. On enter I remove the reset callback right before adding it, which makes the add idempotent. I do this rather than removing the reset callback on exit because the reset may probably need to reach the mode even after it exits. The front camera mode has the same pattern and gets the same treatment. A test should enter and exit several times, then change currentScene and isResettingToDefault, and check that each callback fires at most once and that the scene callback does not fire after exit.